Every Robolectric screen test class in the activity package carries its own private copy of the same helper that reads a TextView's text by id. The GroupBuy tests also keep a second overload for list rows and now-unused imports. The copies should live in one shared place so the test classes stay short and consistent.

GroupBuyScreensTest defines two private static text helpers. One takes an Activity and one takes a row View, and both cast findViewById(id) to TextView and return its text as a String. The News, Rental, Catering, Mine, Second, Dating and Event test classes each hold an identical Activity version. These test classes already statically import await and nextStarted from PostTestSupport, and several also import pickFromPopup and withCategory. Putting text there as well fits that pattern better than a base test class would, since these classes don't share a superclass and a static import is the least intrusive option.

Here I delete both overloads and import PostTestSupport.text in their place. The row-based calls in this class mean the shared helper needs a View overload as well as the Activity one. That part of PostTestSupport still needs a look, or I add it. The RadioButton and PopupButton imports appear unused here and can go. No behaviour changes, so the existing assertions that read text from activities and rows should keep passing unchanged. That is the thing to confirm.